The form button helpers no longer compile against the updated design-system and domain APIs. Download states are now standalone objects rather than nested `DownloadState` members. The theme colours are read through the newer theme accessor, with the success and error palette slots renamed. Button colour styles expose content colour under a new accessor, and the refresh action's delay field has a clearer name. These call sites need to follow those APIs so that download icons keep their success and failure tints and refresh buttons keep their initial disabled period.

Right now `downloadIconContent` chooses a theme tint by matching `DownloadState.Downloaded` and `DownloadState.Failed`. It reads `success` and `error` from `LocalTornadoColors`. For every other state it falls back to `style.colors.iconColor(BasicButtonState.Enabled)`. In `formButtonContent`, the button stays disabled for `refresh.delay` milliseconds when that value is positive. The upstream modules have moved on. The downloaded and failed states are now top-level `DownloadedState` and `FailedState`. The colours live behind `app.theme2.ColorStateUtils.localColors`, where success is `utility2` and error is `utility1`. The colour style accessor is now `contentFor`, and the refresh delay is `initialDisabledDelayInMs`.

To keep the change small, I import `localColors` under the alias `LocalTornadoColors`. That leaves the `.current` call sites reading as they did, and I don't have to rename usages throughout the file. I'll update the comment to record which utility slot means success and which means error. Those names no longer say it, and mixing up `utility1` and `utility2` would quietly swap green and red. The `when` keeps its `else -> null` branch, so the other states still take the style colour. The refresh logic is unchanged apart from the field name: a zero or negative delay still leaves the button enabled.

It's probably worth grepping the project for other uses of `DownloadState.Downloaded`/`Failed`, `iconColor` and `refresh.delay`, since the other modules have changed. A test should check three things. A downloaded state should tint with `utility2` and a failed state with `utility1`. Any other state should use the style's enabled content colour. A positive `initialDisabledDelayInMs` should set the button to `Disabled`.